The Worldshaper compatibility code works out the center of a batch of block changes with its own copy of the averaging logic. Rewind transactions already do the same calculation. Worldshaper entries should get their center from that same calculation, so the two can never drift apart.

When a tracker flushes, CreateWorldshaperCompat copies `tracker.pending` into a list and clears it. It then sums the x, y and z of every change into longs and divides each sum by the list size. It rounds each average into a BlockPos and passes that position to `BlockHistoryEvents.recordWorldshaper`. RewindTransaction has a private `centerOf(List<BlockChange>)` that does the same job. Its doc comment says the sums are long, the averages are rounded (x values 0 and 1 give 1), and the count is floored at 1 only to guard the division. Keeping two copies invites drift, so I'll make `centerOf` public and call it here rather than move it into a new helper class.

The flush code before this point probably returns early when nothing is pending. If it ever runs with no changes, the helper's floor still guards the division. A test should pin down that the recorded center is unchanged: rounding of half values, large coordinates, and a single change.